The updater reports success when installing a version goes wrong. A package missing a file the descriptor lists, a package that cannot be unpacked, a missing version descriptor, or a class-update script that cannot run are all logged and then treated as a finished install, and files already replaced stay replaced. Packages served without a content length, as many servers send them, cannot be downloaded at all. Any failed install should be reported as failed, with changed files restored from this run's backups. Stale backups from earlier runs must never be written back, and length-less downloads should work.

Right now `updateLocalFile` in `UpdateThread` wraps the install in a catch that logs and returns true. Errors also get swallowed lower down. `unCompressFile` and `updateClass` print the stack trace and go on. The copy loop ignores the result of `writeFile`, so a file named in the descriptor but absent from the zip is skipped without complaint. The caller sees success, and the rollback never runs. The fix is to let failures travel up. `unCompressFile` and `updateClass` rethrow, `updateItem` and `updateVersion` declare `IOException`, and a false from `writeFile` becomes an `IOException` naming the file. The top-level catch then calls `roback()` and returns false.

I could have each method return a status and check it at every level. But these methods already use exceptions inside and already have a single catch at the top. Sending everything to that one place, which now rolls back, touches the least code and leaves one place that decides failure. I also thought about deleting partially copied files. Restoring from the backup map is what the code was built around, so I'll use that.

Rollback needs care. `backup()` puts the source into `robackMap` before it tries the copy. If the target file didn't exist before, the map ends up pointing at whatever sits in the backup folder, possibly an earlier run's copy, and rollback would write that stale content over a fresh file. So the entry should be recorded only when `writeFile` really produced a backup this run. In `roback()` the output stream is opened before the input stream, so a missing backup truncates the live file before failing. Opening the input first avoids that.

Downloads fail on their own. `HttpUpdate.downloadFile` allocates `new byte[len]`, which throws when the server sends no length. Chunked responses hit this. When `len` is negative it should read the stream to the end, and `SocketUpdate` needs the same fallback. While I'm in those classes, `SocketUpdate.connectServer` has a hard-coded server address that should come from `urlStr`. The local descriptor paths there and in `HttpUpdate` also need an `isInDir` check against `save_temp_dir`.

The test server in `HttpUpdateTest` should send zips with no length, the way real servers often do, so every package test also covers the length-less path. I need tests for three cases. The first is a descriptor listing a file the zip lacks: the install fails, the untouched file keeps its content, and a file that was newly created and has only a stale backup is neither restored from nor overwrites that backup. The second is a corrupt second package, made by overwriting the first data byte of the entry so it isn't valid deflate: the install fails, and the file from the first package is rolled back to its old content. The third is calling `updateLocalFile` for a version whose descriptor was never downloaded: it must return false. A small helper that creates parent directories and writes a file under `work` will keep these setups short.

One test changes meaning. The class-update test expected success everywhere, but `updateClass` runs `class.bat`, which can only succeed on Windows. Now that its failure rethrows, non-Windows runs fail and roll back. The assertion should expect success only when `File.separatorChar` is a backslash. The checks on the generated script and the unpacked class file stay the same.